The checking tests stop short of two behaviours that are easy to break without anyone noticing. First, after a document check is finished and the user returns to the document list, the scanner should still work there: a zone code should land in the zone filter, and a label without a document key should be ignored without switching the scanner off. Second, with several transfer groupings open, closing one must not wipe the checked lines and notes of another. Those notes must reach the back office when the other grouping is finished incomplete. I want both cases covered by tests.

The document-check test currently ends with `back(list, doc, ins)`, right after the back office shows Estado 'F' for PreFac_Numero '101'. Nothing checks what the list does with scans once the check screen closes. The list may have paused its scanner while the check screen was on top. If it failed to resume, or stopped reading after an unrecognised label, a user would be stuck with no error shown. So I scan "Z3" on the list and expect it in `txtSelZonaSep`. Then I scan "PF*101", a label without the document key. Then "Z4" has to replace the filter text. That proves the odd label was dropped and the scanner stayed live.

The transfer test opens TRATRF-0001 from a list of two groupings and closes it, and the count drops to 1. I want a line from the other grouping in flight while that happens. Before it, I scan TRATRF-0002 and check 100 of 300 screws at location A01, which isn't on the original transfer. I expect the location warning in `answer()` as the existing message text. Then I leave with `onBackPressed`, so the checked line stays on the device unconfirmed. After TRF-0001 closes, I reopen TRF-0002 and press `butTerminar`. I expect "Não conferiu todos os produtos!". The memo in `TransferenciasAbertas.AUtil_Memo` for 'TRF0002-1' should then record the original quantity of 300.00 and the substituted location, joined by \r\n.

This reuses the existing helpers (`Fixture.scan`, `child`, `launch`, `back`, `answer`, `Fixture.backOffice`) and needs no production changes if the behaviour already holds. If a case fails, the fix belongs in the list's scanner resume or in the close path that clears device lines, and that still needs a look. The main fragility is the exact memo string, including the line separator and two-decimal quantity. I pin it deliberately because the back office reads that text.